The temporary suspension screens import MaterialDialog under misleading aliases: BottomSheetDialog in the base fragment and b_2 elsewhere. Readers are led to think these are bottom sheets or some unclear type. The imports should use the real class name consistently so the dialog code reads honestly.

In TSBaseFragment, showDialog builds what looks like a BottomSheetDialog. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog, and it is a plain material dialog with a message and close/confirm buttons. In ConfirmTaskFragment and TemporarySuspensionActivity the same class is aliased as b_2, a name whose meaning is unclear. Two different names for one type make the close-confirmation flow harder to follow. The BottomSheetDialog alias also probably clashes in a reader's mind with the framework bottom sheet type.

The fix is to drop the alias and refer to MaterialDialog directly at each call site. I would not pick a new shared alias, because the real name is already clear. Behaviour does not change: the same constructor, message, negativeButton and positiveButton calls remain. ConfirmTaskFragment's local variable is still named bottomSheetDialog, and I could rename that separately. I should check that no other import named MaterialDialog exists in these files. A quick check that the close dialog still shows and dismisses is enough.